The offer card's timesheet buttons call generic accept, decline, details and action handlers, which says nothing about what they do. The status line also reads the session's start rather than its clock-in time. The buttons should clearly mean overview, clock in, clock out and timesheet list, and the elapsed label should count from when the worker clocked in.

Right now OfferViewHolder's onClick sends the four buttons to onActionClick, onAcceptClick, onDeclineClick and onDetailsClick on its actions object. For a timesheet-style reservation the buttons really mean overview, clock in, clock out and timesheet list. The panel injector interface is moving from show, hide, expand and collapse panel calls to onOverviewClicked, onClockInClicked, onClockOutClicked and onTimesheetListClicked, so the handlers have to match those names. I'll keep the view IDs as they are, because renaming the layout views is a larger and separate change. The callback names will carry the meaning instead. The "time since" status also moves from getSession().getStart() to getClockIn(), since elapsed time is counted from clock-in.

The other parts of this change need a look: every implementer of the injector interface, whatever type actions is declared as, and the session model providing getClockIn. A test should pin down that each button ID triggers the matching callback, declineButton in particular calling clock out, and that the status text formats the clock-in time.